Several chart helper classes, including the aligner that fits a target series onto a source series' x positions, read and write chart entries through single-letter accessors such as b(), i(), a(), k(), c() and e(). These names are unclear, and the same letter means different things in different classes. That makes the interpolation and marker code hard to check, and it probably ties the code to an Entry API the project no longer uses. Every place that touches an entry should use the chart library's named x, y and high accessors, with behaviour unchanged.

Today the aligner walks the target list in slices. For each target point m it takes y1 and y2 from points m and m+1, using m again when m+1 runs past the end. It takes x1 and x2 from the source at sliceCount·m and sliceCount·(m+1), with the right end clamped to sourceSize−1. If y1 equals y2 it copies that value. Otherwise it interpolates linearly, and falls back to y1 when x2 equals x1. Any leftover source points get the last target's y. All of this goes through opaque calls. Here b() reads y, but b(...) sets x, i() reads x and a(...) sets y. In other classes k() stands for x and c() for y. The letters are not even consistent across files, so I cannot trust them. I want every access spelled as getX, getY, setX, setY, and getHigh for candle entries.

I am renaming the calls where they are used rather than wrapping Entry in a local adapter. An adapter would keep a second vocabulary alive when the library already offers clear names. For each call I have to decide which axis it really meant. In the aligner, reads of i() are x and reads of b() are y. In the marker views, k() is x and c() is y, and ce.e() is the candle high. In the history fragments, b() on the label entries maps to getY. In the multi-marker view there are bare entry1.k() and entry2.k() calls whose results are discarded, so I drop them. The comparator sorts by x. Other call sites in the project probably use the same letters, so they still need a look.

The arithmetic must not move. That covers the slice indices, the Math.min clamp, the y1 == y2 shortcut, the x2 != x1 guard and the remainder fill. A test should align a short target list onto a longer source list. It should check that every output x comes from the source, that interpolated y values sit on the line between neighbouring targets, that equal-x and equal-y segments keep y1, and that trailing points carry the final target y.